Three job tests (SyncJobTest, OldDataJobTest, AccountJobTest) each press the drawer's sync button and wait for that sync to finish, using the same four hand-written steps. The copies have already drifted: only one still explains the 1100 ms wait. The tests should share a single way to do this, so the timing is set and explained in one place.

Right now each of the three tests does the same thing inline. It registers a receiver with JobSupport.listen for "net.renretix.fdtodolist.sync_exit", and it calls performClick on R.id.button_sync. It then idles the main looper for 1100 ms and calls AppStart.waitFor until at least one exit broadcast arrives. The idle time matters because the button's sync starts after a second, well before the one CoreService plans at start. Only SyncJobTest says so. If that delay changes, all three copies have to be found and fixed together.

I'll put a static helper in JobSupport, since listen already lives there and the tests use it. It will take an Activity, not Main, so it depends only on findViewById. It keeps the comment with the code. Then each test calls it, and its now-unused imports go: TimeUnit and ShadowLooper in all three, List in OldDataJobTest and AccountJobTest, and R in SyncJobTest. JobSupport gains the Activity, AppStart and R imports. The listener must still be registered before the click, so an early exit broadcast is not missed. The existing assertions after the sync stay as they are, and they already test that the helper waits long enough.